EvaluationPlanStatusEnum.fromCodeName does not accept the status code names that create uses, such as "PENDING" and "RESULT_ENTERED". It only matches the constant names, so real code names come back as null. It should resolve each status from its code name, so that conversions in both directions agree.

Right now the switch in fromCodeName matches on the enum constant names: "STAUS_PENDING", "RESULTS_ENTERED" and "RESULTS_APPROVED". The comment there notes that create expects "PENDING" and "RESULT_ENTERED". So a code name that create accepts falls through to the default, and fromCodeName returns null instead of the status. "CONDUCTED" and "COMPLETED" work only because their constant names and code names happen to match. The fix is to key each case on its code name: "PENDING", "RESULT_ENTERED" and "RESULT_APPROVED". Each case keeps returning the same constant, including the oddly spelled STAUS_PENDING. I would rather fix the keys than rename the constants, because other code probably refers to those constants. I still need to check that "RESULT_APPROVED" is the actual codeName for RESULTS_APPROVED, since I am inferring it from the pattern.

Two behaviours stay as they are. Unknown names still return null, and a null argument still throws NullPointerException from the String switch. I will rewrite the comment so it describes the code-name keys. A test should round-trip every constant through its code name and fromCodeName. It should also check that the old constant-name spellings such as "STAUS_PENDING" now return null. Any callers that pass constant names today still need a look.